Starting an animated-text job (LSOAeTextRunnable) can block the caller forever. If the job has no surface, or its added audio file turns out not to be audio, startDrawPad never returns, because the pad's thread gives up without waking the waiting caller. The call should instead return false promptly in both cases. For a bad audio file, the error listener should be told once, with -101. A test should guard this, as one already does for an AE pad with no layer.

The job's thread has two ways to give up that leave startDrawPad waiting for ever. When the surface or drawable is missing, the early return in run() calls awaitSignal() where it should call sendSignal(). That leaves two threads waiting and neither waking the other. When setup throws, which is probably what a non-audio file in addAudioPath causes, the catch block sets running to false and prints the stack trace, but it never signals. awaitSignal() also clears frameReady before it waits. So a signal sent before the caller starts waiting is lost. Clearing the flag after the wait ends keeps an early signal from being dropped. The fix in the runnable is to signal on both exit paths and to move that reset.

In the test class I turn the existing daemon-thread join into a small helper, startDrawPad(DrawPad). It returns the Boolean the pad answered, or null if nothing came back within the join timeout. The existing AE-pad test and the new cases then share the same hang-safe harness, and a hang shows up as null instead of a stuck test run.

The new test covers both exit paths. In the first, the job gets a drawable but no surface, and startDrawPad must return FALSE. In the second, the job gets a Surface over a SurfaceTexture, and a text file named like an m4a is added as its audio. It must also return FALSE, and a synchronized list fed by the error listener must hold exactly one entry, -101. Checking the exact list catches a missing report as well as a duplicate one.